The picture-in-picture refresh logic reads the active call through an internal accessor helper instead of the call store's public observable state. The view code should read call data from the store's observable state, so that every view sees the same source.

Today PipController.refreshDelayed decides whether to refresh invitees by calling ActiveCallAccessor.activeCall(CallStore) twice. It checks for more than one invitee or a non-empty chatGroupId, and when either holds it launches refreshInvitee. The accessor is an extra layer between the view code and the store. The grid view also uses it for its initial seed and collects from CallStore.shared.state. I want the view layer to read CallStore.shared.observerState.activeCall, taking .value where it needs a snapshot. Then the accessor import can go from both files. Wrapping the accessor around the new path would keep an indirection I no longer need, so I read the state directly.

The condition stays exactly the same: inviteeIds.size > 1 or chatGroupId.isNotEmpty(). I read .value twice, as the code does now. I should probably check that observerState.activeCall holds the same data the accessor returned, and that nothing else still depends on ActiveCallAccessor. A test should show that a one-to-one call skips the invitee refresh, and that a group chat or a call with several invitees triggers it.